Widgets that draw text on a canvas set their font size through several differently named helpers spread across utility classes: setTextSizePercent, setMediumTextSize, applyScaledSize, PaintUtils, ViewStyler and others. They all seem to do the same proportional sizing. I want one shared helper used everywhere so the sizing logic lives in one place and stays consistent.

In the RAM wave widget, text size is set twice with ViewHelper.setTextSizePercent: first at 6 over 100 of the height for the percent label drawn along the path, then at 10 over 100 for the lower label. Other widgets do the same job under other names, such as setMediumTextSize, setTextSizeScaled, setScaledTextPaintSize, PaintUtils.setScaledTextSize and ViewStyler.applyTextSize. Every one takes a base unit, a numerator, a divisor and a paint. I'm settling on ViewHelper.setScaledTextSize for all of them. These two calls only need the new name, and the arguments stay as they are.

The risk is a variant that doesn't actually compute unit × a / b. I still need to check each old helper's body before deleting it, so that sizes don't shift in widgets that use a divisor of 2 or 4. The order of calls matters here too: the 10% size has to be set only after the 6% percent text is drawn. Leftover imports, such as PaintUtils, need removing. A test should check that the paint's text size equals height × 6 / 100 and height × 10 / 100 at each draw.